The thread-result model's fields are being renamed to the shared paging vocabulary that the other microblog results are moving to: cursor, hasMore, finished, and per-kind lists such as users and msgs. The request that fills MicroblogMsgsByThread still writes the old names (totalNum, hasNext, hasPrev, accounts, rootMsgs), so it no longer matches the model. Callers reading "#result" should get the same data under the new names, with no change in what is parsed, the defaults, or how messages and accounts are resolved.

Today this fillResult builds a MicroblogMsgsByThread from the UniAttribute. It reads tNum, hasNext and hasPrev with fallbacks of 0 and false, treating any non-zero byte as true. It requires msgList and refAccountList, converts each message against the thread list and the account list, and reduces each SimpleAccount to the lite form. It then always creates a list for the root message and adds rootMsg to it only when rootMsg is present, resolving it against the accounts alone. The result goes into extraData under "#result".

The model class is probably being renamed alongside the other paging results. SearchAccountRequest, SearchMessageRequest, UserRelationsRequest and GetKeptMsgRequest are all switching to names like cursor, hasMore and finished, so this file has to follow or it will not compile. I am keeping this a pure rename. totalNum goes to cursor, hasNext to hasMore, hasPrev to finished, accounts to users, and rootMsgs to replies. The wire keys stay exactly as they are, and so do the converter calls, the arguments passed to toMessageItemWithRefs, and the fallback defaults. I could change the parsing too, for example by dropping the defaults to match the search requests, which have none. But that would change behaviour for replies that omit these keys, so I leave it alone. The field names are the model's to decide. Calling the root-message list "replies" reads oddly, so it deserves a quick check against the model's intent, but this file only has to write to whatever the model exposes.

The edge cases stay as they are. A missing tNum, hasNext or hasPrev still yields 0 or false. A missing msgList or refAccountList still fails when its size is read. The renamed root list is still never null and holds zero items or exactly one. The comment describing that list has to use its new name.

Anything that reads these fields out of "#result" also needs updating, and that probably means UI or service consumers elsewhere, which I still need to look at. A test should build a UniAttribute with tNum, both flags, msgList, refAccountList and a rootMsg, then assert that cursor, hasMore, finished, msgs, users and the one-item replies list are filled. A second case should leave out the optional keys and rootMsg, and pin down the 0 and false defaults and an empty but non-null replies list.